The registration screen's date picker calls the Hijri calendar library through opaque names such as `a_2`, `c_2`, `d_2.a` and a bare method `a`. Nobody reading the code can tell which call sets the selected dates, which registers the listener, or which converts a Gregorian date to Hijri. The library's classes and members now have readable names. This screen needs to use them so the picker keeps compiling and working, and so the code says what it does.

Right now `showDatePicker` builds a `com.sahaab.hijri.caldroid.a_2` dialog. It passes optional `minDate` and `maxDate` strings that it formats through `d_2.a`, and calls `dialog.a(selectedDate, selectedDate)`. It then calls `dialog.a(...)` again with an anonymous `c_2` whose callback is also named `a`. That callback converts the picked date using `com.sahaab.a.a_2.a(cal, 0)`. If the resulting array has four entries, it reports indexes 3, 2 and 1 as year, month and day. The two overloads named `a` on the same object are the worst part, because you can only tell them apart by their argument types. The library's renamed types make this readable. The dialog becomes `CaldroidFragment`, with `setSelectedDates` and `setCaldroidListener`. The listener becomes `CaldroidListener.onSelectDate`, the formatter becomes `CalendarHelper.yyyyMMddFormat`, and the converter becomes `HijriConverter.toHijri`.

I am only switching this file to those names; the behaviour stays the same. The argument keys "minDate" and "maxDate", the null checks, the fallback to `new Date()`, the length-4 guard, and the index order passed to `onDatePicked` all stay as they are. I am also renaming the local `tmp` to `hijri` so the indexing reads sensibly. I am not changing the index mapping or the guard, because this is a rename, not a fix.

Any other screens that use the old short names probably need the same update, and I will search the project for them. The converter also probably needs a check that its signature is still `(Calendar, int)` and that it returns `int[]`. A useful test would open the picker with and without bounds, pick a date, and confirm that the listener receives the same Hijri year, month and day as before.